The device screens need the controller to do more. Today they cannot fetch a device's short messages, operation records, recited-poem grades or wish-schedule music, and cannot reset a device or bind one by its id or bind code. There is also no way to read a product's per-product switches, list voice-speed profiles, send recharge requests, or flip a lamp option. On top of that, the home screen's idle power-off, silence-shutdown and wake-sensitivity settings go through methods whose names do not say which setting they change. Add these abilities, and give each setting a name that matches what it controls.

The device controller ends with a small lookup that tells whether a device's product has a price list. Below that, nothing serves the newer screens. The home adapter still calls requestSetTimeout, sendFlagSetting and sendFeatureToggle for idle power-off, silence shutdown and wake sensitivity. From the call site you cannot tell which device setting each one writes. I want every screen-facing entry point to say what it touches, so I am adding the missing requests and renaming those three at their call sites to setIdlePowerOffTime, setSilenceShutdown and setWakeSensitivity. Each of the three goes through sendCommand with its own key. The two booleans are sent as 1 or 0, and the power-off value is passed as seconds.

The cloud requests follow the existing requestCheckIn pattern: a path, parameters built with paramsOf, a method, and an optional parser. SMS list, operation records, reset and bind-by-code need no parsing. The grade list and the wish-schedule music list put their parsed result under "RESP_MAP_KEY_LIST" in request.extras, which is where the screens already look. Grades come back grouped by date, so I parse them into a LinkedHashMap to keep the server's order of dates. The music list goes through nonNullList, so a missing "list" gives the screen an empty list instead of null. The grade map gets no such guard, so a screen probably still has to handle a null map there.

Each product switch is a small wrapper over one private helper. It reads the product's function entry and treats the switch as on when the entry exists and either has no "enable" field or has one that is not zero. Some configurations store "enable" as a boolean, where getAsInt throws. In that case I fall back to getAsBoolean. The fallback cannot hit a null function, because a null function returns false before anything is parsed. The scanned-code check goes through isFeatureEnabled instead, since it is keyed by the code and not by a device type.

The recharge calls are plain outgoing requests: verify a card, or recharge data with the device id, serial number and two key values. They post to the billing URL. Only the server's answer, handled by handleBaseResponse, decides the outcome. The app makes no decision of its own. The login-key and recharge-key getters return null for now. Whoever calls them should pass on whatever they return and leave the checking to the server.

The TTS profile list is read from the "tts_speed_new" function's value for the current device type. Any failure, such as a missing function, a missing value or a shape that does not parse, ends in an empty list, so the speed screen can always iterate over it. Setting a speed sends a map with "lan" and "speed" under the same key.

To toggle a lamp option, I flip the option that was passed in, then copy its new value into the matching entry of the device state's lamp options by key, and write the whole list back as "lamp_options". An option with a null key matches nothing, so only the full list is resent. Tests should check the following. A product whose switch entry has no "enable" reads as on. An "enable" of 0 reads as off, and a boolean false also reads as off. A missing TTS configuration gives an empty list. A missing music list gives an empty list. Toggling updates both the passed option and the matching state entry before the write. The three renamed home settings should send the same keys and values as before, and the callers that use the old names need a look.